The LanvaTec screen still sets its status bar through the old systemui StatusBar composable, while other screens, such as the family charge screen, now use a shared system-bars color helper. Move this screen onto the shared helper so system bar handling stays consistent across screens.

LanvaTecViewRenderer currently calls StatusBar(darkIcons = !isSystemInDarkTheme()) right after the repeatOnStartedEffect hook, before deciding whether to render Content. Other renderers are being moved off their own status/system bar helpers onto SystemBarsColor in app.ui.systembars; IxleDorViewRenderer, for example, drops app.ui.systembar.SystemBarColor. This screen should follow so one composable owns bar coloring. The fix is a one-for-one swap of the import and the call, keeping the same darkIcons argument so icons stay dark in light theme and light in dark theme.

I keep the call where it is, outside the state.user null check, so the bars are set even while the user is still loading. SystemBarsColor probably also affects the navigation bar and not only the status bar, so I should check the result on a device in both themes. Other callers of systemui.StatusBar still need a look before that helper can go away. A UI check should confirm icon contrast in both themes.